The shared listener that handles playback metadata, network errors and settings tabs calls several methods whose names say nothing: `service.e()`, `service.d()`, `fragment.u()`, `logsFragment.s()`, and a `x4.n_2(...).a()` construction. A maintainer cannot tell what any of these do without looking elsewhere, and the comment on the manager branch repeats the opaque names. These call sites should use descriptive names for the fragment context, the host activity, the two playback-state lookups and the tab-to-pager binding. The search callback elsewhere has the same problem. Behaviour must stay exactly as it is now.

MultiEventListener is one class that switches on an index to serve many owners. In the metadata path, the controller branch asks its service for a PlaybackStateCompat through `e()`, and the manager branch asks through `d()`. Both then read the state and position, and if the state is not 2 they extrapolate the position from `getLastPositionUpdateTime()` and `getPlaybackSpeed()`. In the failure and response paths, almost every branch passes `fragment.u()` to `ErrorDialogs.showError` with an ErrorType. The logs branch fetches its host with `s()` and updates the title only when that host is a LogsActivityV2. The settings branch builds an `x4.n_2` from a TabLayout, a ViewPager2, a boolean and a TabTitleBinder, then calls `a()` on it.

None of this is wrong at runtime. The problem is that the names are unclear. `u()` is handed straight to an error dialog, so it is almost certainly the fragment's context. `s()` is tested against an activity subclass, so it is the fragment's activity. The `n_2` arguments (tab layout, pager, a flag, a title binder) match the material TabLayoutMediator, and `a()` in that spot is its attach step. For the service, `e()` in the controller branch probably builds a fresh playback state, and `d()` in the manager branch probably returns the current one. I still need to look at both service classes before I commit to `buildPlaybackState()` and `getPlaybackState()`, because the two branches use different methods and I must not merge them.

One alternative is to leave the short names alone and add comments at each call site. That would multiply comments across a dozen branches and still leave every other caller unreadable. Instead I will call the descriptive methods directly: `getContext()`, `getActivity()`, the named playback-state methods, and `com.google.android.material.tabs.TabLayoutMediator(...).attach()`. I will keep the fully qualified mediator name inline so I don't have to touch the imports. The comment in the manager branch that mentions `d()` and `e()` needs to be rewritten with the new names, or it will point at methods that no longer explain anything.

The edge cases are about keeping things equivalent. `getContext()` can return null for a detached fragment. If `u()` was the same accessor, `showError` already copes with that case, and I won't add new handling. `getActivity()` can also be null, and the existing `instanceof` check already maps that to a null `logsActivityV2`. The boolean passed to the mediator differs between the two settings branches (false in one, true in the other), and each branch has its own TabTitleBinder index (0 and 1), so I have to carry both over exactly. The position arithmetic, including the int cast of the elapsed time, stays untouched.

The same `searchFragment.u()` pattern appears twice in MultiCallback, in the unknown-error and connection-error paths, so I will change both there as well. I should also search the project for other callers of these short accessors, so the naming is consistent and nothing keeps depending on a name that might be dropped later.

Tests should pin down that nothing changes in behaviour. Error callbacks for each owner should still produce an error dialog with the matching ErrorType, using the fragment's context. The settings response should attach tabs to the pager with the right titles in both orientations of the boolean. The logs title should refresh only under LogsActivityV2. For metadata updates, a paused state (2) should report the stored position, and a playing state should report the extrapolated one, for both the controller and the manager paths.